Coroutine launch helpers are scattered across several packages (util, coroutines, extensions, app.base) under different names and signatures. PreferenceActivity uses yet another variant with an explicit dispatcher. Activities should share one consistent launch helper so error handling behaves the same everywhere.

PreferenceActivity currently imports launchCatching, launchSafely and withIoContext from util. It starts the settings load with launchCatching(dispatcher). Inside that block it loads local settings through withIoContext(LoadMemberSettingLocal(this)), then calls viewModel.loadSetting() only when LocalStorage.getToken() is non-empty. Other activities reach the same idea through differently packaged launchSafely helpers, so behaviour and call shape drift. I am switching this call to the shared launchSafely { } and dropping the util imports. withIoContext stays in the block, so it needs to resolve from the shared location; I still need to confirm it does.

I am not keeping the explicit dispatcher. The IO-bound part already moves itself onto the IO context through withIoContext, so the local load still runs off the main thread. The token check and loadSetting then run on whatever launchSafely uses by default, probably the main or lifecycle context. I need to check that launchSafely catches failures the way launchCatching did, so a failing local load still does not crash the screen. I also need to check whether the dispatcher field becomes unused.

A test should pin down three things. With an empty token, loadSetting is never called. With a stored token, it runs after the local load finishes. An exception inside the local load is contained.